The inbox purge agent has two gaps, and the agent and health monitor test covers neither. On database type 4, which the test database is, the agent has no working way to close open exceptions whose expiration days have passed. The health monitor's PendingJobs statistic for INBOX_PURGE also does not reflect the lead days a real run would apply. The test should prove that an expired open exception ends up CLOSED and inactive but is not purged. It should also prove that the monitor's pending-job count, taken before the run, matches what the agent then purges.

Today the test boots the system and initializes the context manager. It then fires the INBOX_PURGE trigger and checks that only HAG_INBOX_OLD is purged, leaving HAG_INBOX_NEW and HAG_INBOX_OPEN. Nothing in it touches the health monitor's agent monitor. Nothing checks the expiration path of the agent, where open exceptions past MODIFYTS plus EXPIRATION_DAYS get closed. That path builds its date arithmetic per database type and handles only type 3 specially. Every other type gets the bare "MODIFYTS + EXPIRATION_DAYS" form, which probably does not mean day arithmetic on type 4. So the expiry branch is the one I expect to misbehave there. In the agent I am giving type 4 its own INTERVAL ... DAY form.

The second problem is in getPendingJobCount. It asks getPurgeUntilDate for the cutoff without first reading the purge criteria, so the lead days it uses need not be the ones a run uses. I am making it build a criteria document and set PurgeCode from the criteria, falling back to the message's FlowName. It will then run initialize and close the files again before computing the date. I chose this over duplicating the lead-days lookup inside the count. It keeps the monitor and the run reading the criteria the same way, so the two cannot drift.

In the test I need the monitor to sample before the agent runs. Once the run has purged, the count is zero and proves nothing. So right after the context manager initializes, I walk YHMConfigReader.getAgentMonitorables(), cast each value to YHMAgentMonitorable and call collect(). Calling collect directly avoids waiting on the monitor's scheduler. The setup scripts also gain the module's seed_data.sql ahead of the test fixtures. I expect the purge criteria or related configuration the count now reads to come from that data, but that still needs a look. The fixtures need a row HAG_INBOX_EXP: open, active, and past its expiration days. I should check whether inbox_purge_server.sql already has one or needs it.

The edge cases are about what the expired row must not become. It must be closed, but not purged, so the existing assertion now expects HAG_INBOX_EXP to remain alongside HAG_INBOX_NEW and HAG_INBOX_OPEN. The untouched open exception must stay OPEN with ACTIVE_FLAG Y. That way the expiry condition is shown not to sweep up every open row. The count must include only what the lead days make purgeable. Expired-but-open rows are closed rather than purged, so they should not inflate it.

The test should therefore pin three things. First, the purge leaves exactly the three keys. Second, a CONCAT_WS over key, status and active flag yields "HAG_INBOX_EXP CLOSED N" and "HAG_INBOX_OPEN OPEN Y". Third, YFS_SNAPSHOT holds a single PendingJobs row for INBOX_PURGE with value 1.0000, matching the one job the run purges. The count assertion carries the agent output as its message, so a failure shows what the run did.